When the tank is full, buying a fish with coins still puts it straight into the tank as an active fish. The fish should go into storage instead, and anything that shows stored fish should update at once. Diamond purchases need the same fix.

Right now `CoinPurchaseCallback` spends `dialog.fish.price` and calls `player.tank.addFish(dialog.fish.id)`. It then calls `activate()` on the returned `Fish`, which spawns it directly without going through a `CoinPurchaseEffect`, and the shop dialog stays open. For this path the tank is full, so spawning is wrong. The bought fish should be stored. I call `deactivate()` on the instance instead. Posting a `CoinPurchaseEffect` would not help, because that path spawns into the tank too. The coin spend, success text, purchase sound and the 1002 and 3001 posts stay as they are. I also post event 3002 after them, probably so whatever lists stored fish refreshes. Which listeners handle 3002 still needs a look.

`DiamondPurchaseCallback` has the same `activate()` call and gets the same two changes. Its 3004 post stays.

A test should make the coin purchase with a full tank. It should then check that the new instance is inactive, the coins are gone, and 3002 has been posted.